Today every "#http" status entry in a .rest file can only describe an error: a matching response always fails the statement. Some APIs answer with statuses that should be handled differently, for example read as an empty result, retried, or treated as success. We want each status rule to carry an action, with error as just one of them, so that drivers can handle such responses correctly instead of failing.

RestAdapter keeps errorMappings, a map from an integer key to a list of ErrorRule. The key encodes the operation type and the HTTP code together: a key in [1000 * ordinal, 1000 * (ordinal + 1)) belongs to that OperationType, and key % 1000 is the status. While the adapter writes its description, it walks these entries per operation and emits a "#code" node for each rule. ErrorRule can only express "fail with this message", which is what we need to widen.

I'm replacing ErrorRule with a ResponseRule that holds an optional header, a byte match, a ResponseAction (ERROR, EMPTY, RETRY, IGNORE) and a message. This is better than bolting another map alongside errorMappings, because the key scheme and the grouping by operation can stay as they are. In this class the map's value type and the loop variable change to ResponseRule. The name errorMappings probably stays for now to keep the change small. The code that builds the map and the code that applies a rule to a live response still need checking, along with whether the description output should include the action. Tests should check the key-to-code split, such as 2404 yielding 404 under ordinal 2, and should check matching. A null match accepts every response. A header match is a substring test. A body match is a byte search, and a null body never matches.